The `MainAssReportManager$Invoke...` invoker classes unbox their integer arguments through `Conversions.b`. That name says nothing about what it does, so these call sites are hard to read and easy to confuse with the `d` helper. Each integer-unboxing call should use a clearly named `Conversions` helper instead, with the same arguments and the same behaviour for every invoker.

Each invoker's `invoke` reads `methodParams` by index. It passes some through `d(...)`, casts some directly (`as Int?`, `as Long?`, `as ReportPageParamBean?`, `as HashMap<String, String>?`), and unboxes the non-null ints with `b(...)`. The name `b` is unclear at the call site. It sits next to `d`, so a reader can't tell which positions are plain ints and which are something else without opening `Conversions`. I'll switch the import and every `b(` call to `Conversions.intValue`. Everything else stays as it is: the indices, the `d` calls and the nullable casts. This is a pure rename at the call sites, not a change in how arguments are converted.

The same import and call pattern repeats across many sibling invokers. Every one has to change together, because any file still importing `Conversions.b` breaks once `b` is gone. I'll need to check that `intValue` exists in the annotation library with the same signature and behaviour as `b`. A test should call one of these invokers with a known argument array and confirm the target receives the same int values at the positions that used to go through `b`.